The shared play-record store and the stats reporter are being reworked across the app, and the add-bookmark suggestion screen still calls them the old way, so it probably no longer builds against them. The screen should keep working exactly as it does now. It should load the saved navigation sites when it opens, reload them after a save, and reload them again on resume, so sites already added stay marked as added. Each save should still send the "xl_share_zydh" event with the same values as today. Users should see no change.

AddMarkSuggestActivity reads the saved navigation sites from PlayRecordStore in three places. It reads them in onCreate, in the save callback before initWebsiteList runs, and in onResume. The comment in the save callback explains why the second read matters: without it, the hasAdd flags would still show the new site as not added. The activity also reports saves through StatReporter.reportCustom in two places. The suggestion-list click passes the current saveFrom. The custom name and URL entry always passes 2, whichever tab is showing.

Both shared classes are being changed together in other callers. reportPlay becomes reportFileEvent in the task-creation screens, and reportRemoteBind takes its arguments in a new order. Here the store's accessor becomes getLocalPlayRecords and the custom report becomes reportPartnerEvent. I'll point the three reads and both report calls at the new names and keep the arguments as they are: "xl_share_zydh", 0, the URL, and either saveFrom or 2. I won't add a local wrapper or keep the old names as aliases, because every other caller is being moved to the new API and a shim would just leave two names for the same thing.

The name getLocalPlayRecords sounds like play history, not navigation sites, so I need to check a few things before relying on it. It should return the same list type that siteNavigationList holds. Its entries must be the ones the hasAdd marking compares against, or the "already exists" toast ("导航首页已存在该收藏") will stop firing. It should also return fresh data right after startSaveSite. I should also check that reportPartnerEvent takes its parameters in the same order reportCustom did, since reportRemoteBind's order changed. A test should check two things. First, after a save the list marks the new site as added, and a second tap shows the toast instead of saving again. Second, each save sends exactly one "xl_share_zydh" event with the right URL and a source of saveFrom or 2.